The billing service interface uses method names that do not match what the methods do. The comments say one thing and the names say another: a method called consume starts a purchase, isConnected reports subscription support, queryPurchases opens subscription settings, and callback ids are named timestamp. This makes every store implementation and every caller easy to misread and easy to wire wrongly. The names and parameters should describe the real behaviour, with nothing else changing.

Right now each method's comment in BillingService is accurate, but its name is not. setEnabled switches test mode. purchase(String, String, String, long) subscribes and replaces an old subscription. consume(long, …) starts an in-app purchase, and acknowledge does the consuming. isFeatureSupported restores purchases, and isSubscriptionSupported(long) collects forgotten purchases. isConnected and isInitialized answer the two subscription-support questions. The long argument is a callback id, not a timestamp. The implementations carry the confusion further. YooKassaBilling needs a comment to explain that its consume arguments "really" hold callback id, product id and payload. Its querySkus names its arrays subSkus and inAppSkus, which does not line up with the interface's skus and subsSkus. I want every name to match its comment, so I am renaming rather than rewriting comments, and the behaviour stays exactly the same.

The danger is that consume, acknowledge and the new purchase all share the (long, String, String) shape. A partial rename could still compile and send calls to the wrong method. So I rename the interface, YooKassaBilling, GoogleBillingManager and the AMTRoot call sites together, and I check each one by hand. @Override will not catch an implementation whose old consume I miss, since it has the same shape as the new consume. Other BillingService implementations probably exist and still need a look. In YooKassa's querySkus, requestProductInfo must keep receiving the first array. Tests should pin the routing: each AMTRoot purchase entry point should reach the matching renamed method, with the same argument order as before.